The dictation test in ListeningTest fills every answer by writing text straight into the answer field. A pupil never does that: tapping the field opens a letters keyboard, and the pupil presses its keys. So nothing today checks that the tap opens the keyboard, or that pressing its keys puts the letters into the answer that gets marked. The test should drive at least one answer the way a pupil does, from the tap to the key presses, and fail if the keyboard does not appear. Otherwise a broken keyboard could ship while the dictation tests still pass.

At present `answer` clicks `start_play_text`. Then, for each answer, it settles, calls `TestApp.type` on `answer_edit`, and clicks `controller_next`. Because `TestApp.type` writes the text directly, the custom letters keyboard is never opened or used. Any regression in how the field brings up that keyboard, or in how its keys reach the field, would go unnoticed. That matters because the keyboard is the only way a pupil enters text.

I keep `TestApp.type` for every answer except the last, so the dictation flows stay fast and unaffected. The last answer goes through the real path instead. I send an ACTION_DOWN MotionEvent to `answer_edit` and take the latest PopupWindow from the Robolectric application shadow. I assert that it exists and is showing, with a message that says tapping the field should open the letters keyboard. Then I find `keyboard_view` inside the popup's content view. Rather than simulate touches at key coordinates, which depend on the keyboard layout and are fragile under Robolectric, I fetch the KeyboardView's OnKeyboardActionListener through its declared `getOnKeyboardActionListener` method by reflection. I call `onKey` once for each character, passing the char as the primary code and as the only key code. That exercises the listener logic the app registered, which is the part that is probably ours. Real key presses would end up there anyway.

This assumes letter keys use the character value as their key code. I should check that against the keyboard XML before relying on it. If a key uses some other code, the typed answer would be wrong and the marking check afterwards would fail. Reflection throws checked exceptions, so `answer` now declares `throws Exception`, and its callers have to propagate that. The test should pin down two things: the popup is showing right after the tap, and the answer built from key presses is marked like a typed one, so the existing result assertions still hold.